Typing in the recipient field of the create-meeting screen should search the event's participants and show the matches. Today the participant search action does not hook into the meeting presenter: its receiver and state types resolve to nothing, and it calls a result method the presenter does not offer.

The action is a suspend extension on MyScope taking a ParticipantSearchState. It runs the "chats/participants_search" app script through appScriptsExecutor(), sending searchTerm or an empty string when the term is null. It takes the first emission and hands the original, possibly null, term plus the rows to state.setParticipants. Neither MyScope nor ParticipantSearchState is imported, and the presenter's method for showing matches is setSearchResults. So the function cannot bind to anything. I alias common.ServiceLocator as MyScope and CreateMeetingPresenter as ParticipantSearchState. That keeps the signature as it is while the presenter's new searchRecipients calls Di.ParticipantSearchAction(text, this). Then I switch the call to setSearchResults.

I keep the action apart from EventRepository.syncParticipants. That function only covers the empty-term case, and it reads the response synchronously instead of through the flow. A test should check three things. A term goes to the script as given. A null term goes out as "" but reaches setSearchResults as null. When the flow emits nothing, the presenter is left alone.